Several classes this game-info layer depends on now expose their members under new names, and the layer still calls the old ones, so it no longer builds. The affected calls are the skin manager's setup, vocation equipping, role logging, the start dialog's callback, and the vocation manager's stored vocation, pay flag, and game-data and role-data handlers. Each call should point at the current member without changing what the layer does: same skin-loading behaviour, same revive and role-selection flow, same event registrations. Until then the floating game UI cannot be built or shipped.

The layer wires itself up in a few places. initManagers starts DataCache and hands SkinManager a lambda that opens an asset stream when the skin type is "send_skin_assets_file_name_type". The role-selection path either posts the role through FloatWatchManager in remote mode or equips it locally through VocationEquipment, then logs a JSON object with the uid and role name. The start dialog's completion sets WarVocationManager.status to 2. The revive callback checks the stored vocation and either reopens the countdown in mode 1 or reapplies the role. checkPayFeature stores the boolean from the CHECK_PAY_TINY_GAME event on WarVocationManager. registerListeners routes native events 2 and 3 into WarVocationManager and, for event 2, refreshes and checks for auto exit.

The need is purely that the callee APIs have moved. In other classes, SkinManager's setSkinTransformer and setSkinMapper become onNext, and sendSkin becomes setLocalSkin, so the init call here should probably go to onNext as well. The other renames it looks like I need are VocationEquipment.equip to equipVocation, GameLog.logRole to logDebug, the dialog's setCallback to setListener, WarVocationManager.myVocation to currentVocation, payGame to reportSent, applyGameState to onGameData, and applyPlayerData to onRoleInfo. The definitions of those are not in front of me in this file, so I still need to confirm each new name and signature exists where I expect it.

I am only retargeting call sites, not adding adapters or keeping the old names as aliases in the callees. The other files being updated in the same sweep call the new names directly, and deprecated shims would just leave two spellings around. I keep every surrounding line as it is: the remote/local branch, the JSONException catch, the synchronized block around the second equip call, the status assignment, the null check in the revive path, and the runAsync wrapping of the native handlers.

Things to watch: SkinManager.onNext now takes a transformer, a mapper, and here a lambda over SkinInfo, so I need to check the overload resolves for a lambda with an explicit SkinInfo parameter and is not ambiguous against the transformer or mapper types. GameLog.logDebug may use a different tag or level than logRole did; the payload string is unchanged, but anything reading that log channel probably needs a look. reportSent is a very different name from payGame for what this code treats as the pay-feature result, so I should check it really is the same field and that other readers of it agree on what it means. Both equip call sites need the same rename, including the one inside the synchronized block.

For tests, the main check is that the build succeeds. Beyond that, a test should confirm that native event 2 still leads to onGameData, then refreshState, then checkAutoExit in that order, and that event 3 reaches onRoleInfo. It should confirm that reviving with currentVocation null calls showCountdownDialog(1) and otherwise calls setRoleInfo with the stored vocation, and that the CHECK_PAY_TINY_GAME callback writes args[1] into reportSent. Skin loading for the assets type should still set the input stream from the asset named by the skin id.